The gift purchase screen for SVIP mall items is built against an HTTP header type and JSON accessors whose names (`h`, `d`, and a header class in the `a.a.a.a` package) are unclear. The rest of the app is moving to the standard `cz.msebera.android.httpclient.Header` type and the usual `JSONObject` getters, so this screen has to move too. Until it does, it stays out of step with the shared request callback and is hard to read. Purchase behaviour must stay the same: status 1 counts as success, the message is shown on failure, and the balance reloads after a purchase.

Today this activity implements the shared request callback with `onSuccess` and `onFailure` methods that take an array of a header type imported from `a.a.a.a`. In the buyGift branch it reads the response through `response.h("msg")` and `response.d("status")`. Nothing in those names says what they do. The other purchase screens and the live-room message handling are switching to `Header` from `cz.msebera.android.httpclient` and to `getString`, `getInt`, `getJSONObject`, `has` and `isNull`. If this file keeps the old header type, its overrides probably stop matching the callback interface and the file no longer compiles next to the others.

The fix is mechanical. I swap the import, change the parameter type in both callback methods, and replace `h` with `getString` and `d` with `getInt`, which is how the sibling files map those calls. I'm not adding any null-tolerant handling such as `optString`. The existing `try` block already catches `JSONException`, and `getString` and `getInt` throw it when a field is missing, so failures go down the path they use now. The logic stays as it is. The URL comparison, the `stat == 1` check, the notice dialog, the purchase-succeeded broadcast, the `loadBalance()` call and the toast on failure are all unchanged. I keep the `progressDialog` dismissal right after the log calls in both callbacks as well.

The balance request in `loadBalance` currently passes a `SVipMallGiftPurchaseBalanceHandler`. I'm pointing it at a `GiftPurchaseBalanceHandler` instead. That handler probably lives outside this class and calls back into the activity to show the fetched balance. For that reason `updateBoCoinView` drops `private` and becomes package-private, which is enough for a collaborator in the same package and no wider. I still need to check that the handler class exists under that name with a constructor that takes the activity, and that it uses the same header type.

A test should pin down three things for the buyGift URL. A response with status 1 shows the notice dialog, sends the purchase-succeeded broadcast and triggers a balance reload. Any other status shows a toast with the `msg` text. A response without `msg` or `status` is caught and does not crash. It is also worth checking that `onFailure` with the new header type still dismisses the progress dialog.